The card and account models are being reshaped so that their observable flags, whether a contract may appear on the main screen and whether a card is active, are read as plain properties rather than through accessor calls. The contracts list adapter still uses the old call style, so it no longer matches the models. It needs to use the property form while keeping its behaviour exactly as it is: which contracts show as visible on the main screen, what tapping the visibility icon does, and how the toggle flips and reports the new state.

Today the adapter reaches the flags through calls like isMainScreenShowAllowed().get() and isActive().get(), and flips visibility with isMainScreenShowAllowed().set(...). Each call returns an observable holder, probably an ObservableBoolean, with get and set. The card view holder shows a card as visible only when it is both allowed on the main screen and active. Tapping the icon on an inactive card does not call onChangeContractVisibilityClick. It only closes the options and posts notifyItemChanged(adapterPosition) so the rebind runs after the click handling. The account holder passes the allowed flag straight through. The toggle logic negates the current value for either model type, stores it, returns it, and returns false for anything else.

The models now expose these holders as properties, so the fix is to drop the call parentheses and keep the get and set on the holder. I could keep small accessor functions on the models so this file stays as it is. That would give two ways to read the same state, and it cuts against the wider cleanup. Related call sites elsewhere are moving the same way, such as the renamed bind argument and isTrue becoming an extension. So I use the property form here too.

Nothing about the logic changes. The "allowed and active" rule, the inactive-card branch with its deferred rebind, and the negate-then-store toggle all stay as they are. Other users of these flags probably need the same update, including other adapters and any data-binding layouts, and I still need to check them. A test should confirm four things: a card shows as visible only when both flags are true, tapping an inactive card leaves the visibility callback untouched and closes its options, toggling flips the stored flag for both cards and accounts, and the toggle returns the new value.